The app still posts events through several differently named buses: EventDispatcher, AppEventBus, and getInstance() alongside getDefault(). Subscribers on one bus can miss events posted on another. The save-success path in PersonalEdActivity should post its refresh event on the same shared bus as the rest of the app.

Today, when the personal-info save succeeds with result code 0, PersonalEdActivity shows a toast, posts BusEvent(10002) through EventDispatcher.getInstance(), clears dataChanged and finishes. BaseActivity posts the same event code 10002 after a login, and AccountSession and the template and history screens post other codes. Across the project that posting is moving to RxBus. If this activity keeps using EventDispatcher while listeners subscribe on RxBus, the 10002 refresh after a profile edit probably never reaches them, and the screens showing user data go stale.

I will swap the import and the single post call to RxBus.getInstance(). I am not using getDefault(): FaceDetailActivity uses getDefault() while the account and login paths use getInstance(). I still need to check whether both return the same bus. The event code and payload stay the same. A test should check that a subscriber on RxBus receives BusEvent 10002 when the save succeeds, and nothing when the code is not 0.